For the "protocol" and "tw_sp" regions, the backup IP endpoint still uses plain HTTP while the main domain endpoint uses HTTPS. So requests behave differently depending on which endpoint is reached. Both endpoints in each region should use HTTPS, with the same domain name and timeout.

The static block in HostList builds two lists and puts them in HOSTS under "protocol" and "tw_sp". Each list has two hosts: the https domain endpoint and a fallback at a raw IP. Both have timeout 15. The fallback's third argument names the domain, probably so it can be sent as the Host header. The fallback's scheme is http, so a request that falls back to it uses a different scheme than the primary. I'm changing only the scheme of the two IP entries to https. The timeout and the domain argument stay the same, and I'm keeping the IP entries rather than removing the fallback.

Talking HTTPS to a bare IP only works if the client uses that third argument for SNI and certificate hostname checks, not the IP. The request code that reads Host still needs a look, and it probably has to change alongside this. A test should check that both entries in both region lists start with https. It should also check that the fallback keeps "api.fusionhost.example" as its host name and 15 as its timeout.